Several position tests are unreliable. Simulated GPS fixes are not always taken as fresh fixes. The cell id and cell location check runs only after the status reply has arrived. The navigation test can pick up an activity that main's launch started. These tests should pin the intended behaviour reliably.

The location helper stamps each simulated fix by bumping its wall-clock time by 10_000_000 ms. Now that AppTest syncs SystemClock's current time to System.currentTimeMillis(), whatever decides whether a fix is newer probably goes by elapsed realtime rather than getTime(). If so, successive fixes look identical and later ones get dropped. I will advance elapsedRealtimeNanos instead, by 1_000_000_000_000L per fix. That value needs a long, so the fix counter has to be a long and not an int that the compound assignment narrows silently. I still need to look at the field's declaration.

For the UMTS poll, mod_gps._akt_cell_id and _akt_cell_loc are probably set synchronously inside _send_gps_koordinaten("POLL"). Checking them only after STATUS_POS arrives risks seeing them changed again, so I assert "4711 77" straight after the call, then wait. In the navigation test, launchMain leaves its own started activities queued on the shadow application. I clear them first, so the later assertion sees only the navigation or address intent.